When a cache report ("file ready" or "cache failed") arrives while the video player is still preparing a source, the fragment treats the player as idle. It then starts the file a second time or reports an error over a load already in progress. Cache reports should only act when nothing has been started.

Today onCacheFileReady calls play(path), and onCacheFailed calls onError(player, code, 0), whenever player.isInPlaybackState() is false. That check probably counts only prepared or playing states as "in playback". A player in SystemVideoPlayer.STATE_PREPARING therefore looks idle. If the cache callback lands during that window, a second play restarts preparation, or an error is raised even though the first source may still load fine. I'll fold both conditions into one private helper so the two callbacks cannot drift apart: not in playback state and playState not STATE_PREPARING. I'm keeping it local rather than changing isInPlaybackState, because other callers probably rely on its current meaning, which still needs a look.

A test should drive the player into STATE_PREPARING, fire each cache callback, and assert that neither play nor onError runs. It should also check that both still fire when the player is idle and not preparing.